When a connector's keep-alive ends and its port is cleaned up, that cleanup can run at the same moment another connector is binding to the same port. The two do not coordinate. A bind can check a port's authorization and anonymous-server settings, or find an entry in the port table, just as the cleanup removes them. The connector then ends up attached to a listener that is going away, or its settings check is made against stale data. Binds and keep-alive cleanup on the same port should see a consistent view of the port tables, without reintroducing waits on the listener lock.

Today the keep-alive cleanup thread, in its else branch, does `synchronized(this)`. The comment says that monitor is the thread object itself, not the listener. So the cleanup excludes nothing the binds do. The bind paths, both the first one and the second one further down (each with CwHttpException checks), first read `portSecurityContext` (plus the related anonymous/authorization settings) to check consistency with the first connector on the port. Later they check `portTable.containsKey(port)` and either append `connName` to the existing CxVector or start a new SocketListener thread. Meanwhile the cleanup removes the agent from `agentTable` and, presumably, drops the port's entries. The bind can therefore validate against settings that are about to disappear, or add itself to a vector that is being torn down.

I need a lock that both sides share. The listener object itself is the obvious candidate, but the existing comment points out the cleanup must still run while Irebind holds the listener lock. Locking on the listener would let the cleanup block behind a rebind, and probably deadlock if the rebind waits on the cleanup. `portTable` is a per-listener object that every bind already touches and that the cleanup reaches through `this.outer.portTable`, so I'll use it as the monitor. I'll change the cleanup to `synchronized(this.outer.portTable)` and update the comment to say what it now excludes.

On the bind side I wrap two regions in each of the two bind methods. The first is the port-settings consistency check starting at `portSecurityContext.get(port)`, so the check and any throw of CwHttpException happen against a stable view. The second is the `portTable.containsKey` branch through the start of a new listener thread. I keep the auth-context registration outside the lock, because it doesn't touch the port tables and might be slow. Throwing inside the synchronized block releases the monitor normally, so the "fails before any state is changed" guarantee holds.

One gap remains. The settings check and the table update are two separate critical sections. A cleanup could slip between them, so a bind could pass the check and then find the port gone and open a fresh listener. That is the same outcome as binding to an unused port. It ends up consistent as long as the new-listener branch records fresh settings, which I should confirm. Starting the SocketListener thread and logging happen under the lock, which is brief and fine.

A test should bind a connector to a port and let its keep-alive expire. Concurrently it binds a second connector with the same settings, and checks that the second connector ends up with a live listener and a port-table entry that contains it. Another case binds with mismatched settings while cleanup runs, and expects either a clean CwHttpException or a successful fresh bind, never a partial state. A rebind holding the listener lock must still not block the cleanup.